TabConfigurer is meant to configure tabs for two tab layouts. It also implements an unrelated single-method callback whose a() casts target to a video-box view type and calls a static method on it. That ties the tab code to an outside SDK. The class should serve only as a tab configuration strategy, with no tie to that SDK.

TabConfigurer implements TabLayoutMediator.TabConfigurationStrategy and picks one of two layouts by kind. It also implements fd_2, and its override of a() casts target to t_2 and calls t_2.k on it. So a single target field carries two unrelated meanings. When the object is used as a tab strategy, target holds something tab-related. When it is invoked as fd_2, target must be a t_2, or the cast throws. That double role is the only reason the file imports fd_2 and t_2. A companion task class carries the same kind of double role, which is probably being split out alongside this one.

My plan is to drop fd_2 from the supertypes, delete the a() override and remove the two imports. The tab configuration body and the constructor stay as they are. I am not moving a() into a new class here. Any place that passes a TabConfigurer where an fd_2 is expected will stop compiling, so callers still need a look, and they may need their own callback. A test should confirm that tab configuration for both kind values behaves as before.